When a kitchen copy is printed and the order screen closes afterward, the order should end up marked as sent, the same way printing the kitchen tickets leaves it. Today the screen just closes with a success result, and the order's status never advances.

In the print routine of NewOrder, the order items are loaded with their addons and ingredients, and a `next` callable runs after printing, or right away when there is no default printer model or no print settings. When `goBack` is set, that callable only calls setResult(RESULT_OK) and finish(). For a kitchen copy that closes the screen, the order therefore keeps its old state. The ticket path, by contrast, treats the order as sent. The `kitchenCopy` flag is already in scope, so I can branch on it inside the callback.

For `goBack && kitchenCopy` I call finishOrder(), which is probably what the ticket flow uses to mark the order as sent and leave the screen. I still need to confirm that it sets the result and finishes by itself. If `goBack` is false, nothing changes. Every other case keeps the plain finish. Because the callback is shared, the no-printer fallback gets the same behaviour. A test should pin down that a kitchen copy with `goBack` leaves the order marked sent even when no printer is configured. It should also pin down that a non-kitchen print with `goBack` still only finishes with RESULT_OK.